The PartnerImage model and its hand-written serializer call helpers with unclear short names: a missing-field reporter, an equality check, the serializers for string, long and boolean, a nullable wrapper, and opaque decoder and encoder methods. Nobody can tell from the code what they do. The same is true of the sibling models. There are two behaviour problems. An unknown element index makes deserialize return null for a non-null type. The "should I write this null?" check ignores which element it is asked about. I want this class written against the public kotlinx.serialization API, so it reads and behaves like a normal generated serializer.

Right now PartnerImage depends on a set of helpers whose names tell me nothing. The constructor calls qu1.R when the required bits are missing, and the mask is 24, for width and height. equals goes through bc1.P. The $serializer implements ChildSerializersProvider and is annotated @b80, and the class itself carries @zx2. Inside, kc2.k registers the seven elements. The decoder calls are l, p, m and b, and the encoder calls are y, D, x and b. Each one maps onto a kotlinx.serialization operation that I can work out from its shape. Because of the names, the code can't be reviewed. I can't check that index 3 really reads a long, or that the optional flags line up with the mask.

I'm replacing each helper with the public call it corresponds to. The class annotation becomes @Serializable. The serializer implements GeneratedSerializer and gets a hidden @Deprecated annotation. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The child serializers become StringSerializer, LongSerializer and BooleanSerializer, wrapped with BuiltinSerializersKt.getNullable where the field is nullable. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeLongElement and endStructure, plus the matching encode calls. The missing-field path uses PluginExceptionsKt.throwMissingFieldException, and equality uses Intrinsics.areEqual. I'm keeping the element order, the optional flags and the masks exactly as they are, so the wire format and the seen bits don't move.

Two spots change behaviour, and I'm doing that on purpose. First, the default branch of deserialize currently calls CornerShape.f(index) and then returns null. A caller expecting a PartnerImage could get null back with no exception. I'm changing it to throw UnknownFieldException(index). That is what a generated serializer does, and it removes the null return completely. Second, the encoder's y check takes only the descriptor, so it gives the same answer for every optional field. shouldEncodeElementDefault takes the element index, so I'm passing 0, 1, 2, 5 and 6 to match each field. That way a format's per-element default policy is honoured. The comment above those checks still talks about the y check, so it probably needs a rewording.

I considered wrapping the old helpers in thin, well-named adapters instead. The current code shows why that's the weaker option. The existing call sites already follow the plugin's generated shape step for step, so using the library types directly makes the file look like every other @Serializable class. An adapter layer would also keep the null-returning default branch, which I want gone.

A few edge cases. The throw null after the missing-field call stays in place. throwMissingFieldException always throws, so the 0 defaults for width and height still can't reach a constructed object. The nullable wrappers must stay on the optional slots of childSerializers, or a null sortOrder or isCover would fail. The sibling models need the same treatment, so they don't drift apart: MyListingImage, PartnerInstallmentPlan, StoryIngestRequest, and probably others. I still need to check that nothing else imports the old helper names from these files.

Tests should cover the following. Decoding JSON that lacks width or height throws a missing-field exception. An element index outside 0 to 6 throws UnknownFieldException instead of producing null. A round trip with all optionals null leaves those keys out and decodes them back as null. A format that encodes defaults writes the optional keys out as explicit nulls. The keys sort_order and is_cover keep their snake_case names in the output.